In the dialog builder, the view lookups for the positive, negative, close and confirm buttons each carry an explicit cast to View on the result of findViewById. That result is already a View, so the cast does nothing. It only adds noise, and linters and IDEs flag it as a redundant cast. The lookups should read cleanly without the pointless casts. Behaviour must stay exactly the same, including the null checks that let layouts leave out any of these buttons.

When the builder wires up its main view, it looks up m_positiveButton, m_negativeButton and m_closeButton through compoentIds, and m_confirmButton through DIALOG_CUSTOM_IDS[4]. Each lookup is wrapped in "(View)". The fields are assigned straight from findViewById and then only have setOnClickListener called on them, and findViewById already hands back a View. So the cast is redundant and only draws warnings. Nearby, m_titleContainer is already assigned with no cast at all, which shows the bare form works here.

The fix is to drop the "(View)" on those four assignments and nothing more. I keep the (TextView) and (ViewGroup) casts on m_title, m_message and m_contentView, because those narrow the type and may be needed depending on the compile SDK. Making findViewById generic would also work, but it touches more code for no gain. The null guards stay, because the comment says buttons are optional and layouts without them skip the listener.

Removing an identity cast cannot change runtime behaviour. A null result is still null, and the listener is still attached only when the view exists. No other file needs to change. The build compiling cleanly is the real check. A quick test could inflate a layout that lacks, for example, the close button and confirm that no exception is thrown. It could also check that the layout's buttons still route clicks through onClick.